When the app moves an issue out of the old app's storage folder and copying a file inside one of the issue's subfolders (such as a page under "pages") fails, the issue still ends up marked as finished with a downloaded version. The reader then treats an incomplete issue as complete and never offers to download it again. A failed copy anywhere in the issue's folder tree should leave the publication unfinished, in the same way a failed copy at the top level does. This needs a test that pins it down.

In MigrationManager, copyAssets walks the old folder. For a subdirectory it calls itself and ignores the result. The comment there says outright that failures inside subfolders are not propagated and that only a file copy at the current level returns false. Since issue content sits in subfolders like "pages/", almost every real failure is lost. The caller then probably goes on to set the publication to FINISHED. I'll have copyAssets return false as soon as a recursive call does. That matches how a file failure at the same level is handled, and it is simpler than tracking failures in a field.

While I'm in that loop, the streams need attention. If opening the FileOutputStream throws, the input stream is never closed. I'll close both in a finally block. The two debug log calls also lack a placeholder, so the sizes are never printed. Adding "{}" fixes that.

In DataLayerTest, the existing migration test builds the old store and drives the migration inline. I'll pull that into two helpers. One creates the old "Local Store" folder with issue.5's page and returns it. The other runs MigrationManager, waits for completion and returns the manager. The original test keeps its own extras (the thumbs folder, settings.bin) and its own assertions.

The new test makes a directory at pages/page1.xml under the publication's storage root before migrating. With that in place, the publication folder probably cannot simply be moved into place, and writing the page fails because a directory occupies that path. The test then asserts that the publication's download state is NONE rather than FINISHED. I won't assert anything about whether the old store or hasOldData survive a failed copy. That behaviour still needs a look and isn't what this test is meant to pin.